When several DiacManager instances exist, their first concurrent calls can load the same shared diacritic mapper more than once, because each instance only guards against itself. Each mapper should be loaded exactly once per process, however many manager instances exist.

In PersistentDiacManager, the mapper looked up from diacMaps is checked with isInitted() and loaded inside synchronized (mapLoader). mapLoader is a per-instance Object, but the mappers are probably shared across instances, as reverseDiacMap is static. That means two managers can each hold their own lock, both see the same mapper as uninitialized, and both load it. The comment already admits the guarantee only holds "on one instance". I will make mapLoader a static final field so every instance synchronizes on one monitor. I prefer that to locking on the mapper itself, because it keeps the existing structure and the comment's intent.

ClientDiacManager has the same per-instance lock. It also loads inside the lock with no isInitted() re-check, so it needs both the static lock and a check inside the synchronized block. I will update the comment to say the lock is shared. A test should create two manager instances and call the first lookup for one type from both threads at once. It should then assert that the mapper's categories are loaded only once.